When I add a tube to an alvéole, its number starts at 0 where it should start at 1. With three tubes already present, the new one shows up as Numero 3 instead of Numero 4. New tubes should follow the 1-based numbering that users and the server expect.

Today addTube grows AlveoleDetail.tubes and this.tubes by one. It builds the new Tube with a random id and passes oldTubes.length as the numbering argument. That same value is the array slot, so the numbering argument comes out 0-based. The slot index is right, since position 3 is where the fourth tube lives. The numbering argument, though, is presumably what gets shown and synchronised as the tube's Numero, so it should be oldTubes.length + 1.

I'll change only that argument. The array slot stays oldTubes.length, and the TubeForm still takes that index, because it looks the tube up by position. I'll also leave the odd Souple/Sature argument order alone, as the comment asks. The Javadoc needs a note that position 3 means Numero 4. For tests, the support form test should add a tube to a drawn alvéole and check that the first new tube is numbered 1. It can also check that the next one is numbered one past the current count.